The in-window dialog layer currently covers the whole layered pane of the frame, so it also darkens the menu bar and measures from the wrong origin. The overlay should cover only the frame's content pane, and spotlight positions should be expressed relative to the content pane. Then hints line up with the components they point at, including when a menu bar is present.

Right now AnimatedPanel sizes itself to the full JLayeredPane, in two places: when it first adds itself to MODAL_LAYER, and again in doLayout. The layered pane also holds the menu bar, so the darkened layer spreads over it. Coordinates inside the panel then start at the layered pane's origin rather than the content pane's. A spotlight computed from a component lands offset by the menu bar height. The fix is to take the content pane's bounds inside the layered pane and use them in both places, instead of 0,0 and the layered pane's size. The panel then sits exactly over the content area and keeps tracking it on relayout.

Because the panel's origin moves, anchor geometry must be measured against the content pane too. The anchor types (now Anchor2 and AnchorPlacement) probably need to convert points to contentPane. The test should assert that the spotlight center equals the button's center converted to window.contentPane.